On the main screen, the header layout currently treats the whole app bar as one block. The dashboard needs its own inner bar holding the logo, the title with the notification count and the subtitle. The header frame should lead to the alerts rather than home. This lets that bar appear on the dashboard only, while the menu or back button stays available everywhere.

Right now AppBarHeaderBinding.bind passes the root ConstraintLayout twice to the constructor, once as the root and once as the app-bar field. So code that wants to show or hide the dashboard bar can only touch the whole header, including the menu or back button. The layout is getting an inner ConstraintLayout that wraps the logo, title, subtitle and frame. The binding should resolve it by id and hand that view in as the app-bar field instead of reusing the root.

I'm adding a lookup for R.id.header_app_bar at the start of the missingId block, in the same pattern as the other required views. If the layout lacks that id, bind throws the usual "Missing required view with ID" NullPointerException. The constructor signature stays the same, so callers compile unchanged. Anything that used the app-bar field expecting the root probably needs a look. The class comment should say the frame leads to the alerts. The layout XML also needs the new id, and the frame's click target needs updating. A test should inflate the header and check that the app-bar field is a distinct child of the root, and that toggling it leaves the menu button visible.